Many screens decide that a fetch failed by comparing its status against the bare number 3. A reader cannot tell what 3 means without a comment, and the checks could drift from the fetch layer's own definition. Failure checks should name the failed state while behaving exactly as now.

In the shipments order activity, the fetch callback treats `result.status == 3` as a failed fetch. It shows the error view only when `pageIndex == 1`, and for later pages it keeps the rows already on screen. The same literal 3 appears in many handlers: member list, version check, bank card steps, splash, logistics, address management and others. Most of them lean on a nearby comment to explain what 3 means. I'll compare against the named constant `FetchStatus.FETCH_FAIL` instead, so the meaning lives in the fetch type itself. Writing a local constant in each file would just spread the same duplication around.

The constant has to hold the value 3, or every branch changes behaviour. A test should pin that value. It should also check that a failed first page still shows the error view and a failed later page does not. Files that don't already import `FetchStatus` need the import, and this activity is one of them. In `CarListActivity`, the `-> 3` on the right-hand side is a display status, not a fetch status, so I leave it alone.